Today the API client's email verification call returns the raw backend response DTO. Its sibling calls, like login and register, already return app-level serialization models. Callers should get a domain result from verifying an email, one that says whether the address is now verified, rather than a transport object. The client's surface then stays consistent and callers no longer depend on wire types.

At present `verifyEmail` posts the email and otp as JSON to the verify-email endpoint and hands the `VerifyEmailResponseDto` straight back inside `Result2`. The rest of `AuthApiClient` follows a different pattern. Calls such as `login` run `call` with an explicit DTO type, then `when` over `Success`/`Failure` and map the success value into an `app.serialization` model. I'll give `verifyEmail` the same shape. It will return `Result2<VerifyEmailResult>`, map success through a `toVerifyEmailResult()` conversion on the DTO, and pass any `Failure` through unchanged. The request body and URL stay exactly as they are.

The conversion extension and the `VerifyEmailResult` type need to exist. I'll check where the other DTO mappers live and put it there. Any existing callers that read DTO fields need to move to the new model. In the jobs test, the wrong-code case should still yield `Failure`. The right code should now be checked for a `Success` whose value has `emailVerified` true, not just any `Success`.